ComposeBlock does not fit the types the rest of the UI hands it. Its kind-0 case (the component install sheet) and its default case (kind 25) take the scroll state as ScrollPosition, but callers pass the list-state type aw5. The address field's callback is built as a ResumeDispatch instead of a reference that calls the presenter's address(String). The dismiss action given to the kind-3 box's toolbar does not line up with DeleteAction's holder type. The block should build against the real types, typed addresses should reach the presenter, and dismissing the toolbar should hide it.

ComposeBlock is one suspend lambda that switches on kind. Case 0 casts first to ScrollPosition and builds the address action as a ResumeDispatch over the ComponentInstallHolder, with the name "address" and the descriptor address(Ljava/lang/String;)V. The action is rebuilt only when the presenter changes or nothing is remembered yet. The kind-25 constructor and the default branch also treat first as ScrollPosition. The scroll object that arrives is of type aw5, whose name is unclear to me. So the casts fail, and the constructor cannot accept what its callers pass. I will change the kind-25 constructor parameter and both casts, in case 0 and in the default branch, to aw5. I will leave the field layout alone: scroll in first, selection in second, scope in third, callback in fourth.

For the address callback I will keep the same arguments: arity 1, the presenter, ComponentInstallHolder.class, "address", the descriptor, and the trailing 0, 0, 5. I will build a ValueCallReference in place of the ResumeDispatch. The remember-and-reuse check stays as it is, so the field still receives the same callback object across recompositions until the presenter changes.

In the kind-3 box, dismissAction is remembered once as a DeleteAction with kind 9. DeleteAction's constructor probably takes a d94 state, while holder's static type here is different, so I will cast it. DeleteAction.b() also needs a case 9 that sets the state to FALSE. That pairs with ValueAction kind 8, which sets it to TRUE when the box is clicked. A test should check three things: a string typed into the install sheet reaches ComponentInstallHolder.address; clicking the box and then dismissing it leaves the holder false; and the kind-25 constructor accepts an aw5.